The data-export function references such as TitleFunction import Kotlin runtime types from an unclear `unnamed` package and override opaque single-letter members (`f`, `g`, `i`, `h`). They should build against the real Kotlin stdlib API so the code is readable and stays in step with the runtime.

TitleFunction is a FunctionReference implementing Function1. ReadyState.fromString receives it, and it maps a state number to the view model's title resource through DataExportViewModel.titleResFor. Today it imports Function1, FunctionReference, KDeclarationContainer and Reflection from `unnamed`. It overrides `f()` to return "title", `g()` to return Reflection.a(DataExportViewModel.class), and `i()` to return "title(I)I". It reads the bound view model from the field `h`. These names hide the real contract: name, owner, signature and receiver. I am switching the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The overrides become getName, getOwner and getSignature, Reflection.getOrCreateKotlinClass replaces `a`, and `this.receiver` replaces `h`. The string values stay exactly as they are.

NegativeButtonFunction and PositiveButtonFunction follow the same pattern and need the same rewrite. FeedbackActivity moves off `unnamed` in the same way, though it still uses unnamed.TextFadeKt and ViewVisibilityKt. The parts of TitleFunction below these methods, including the invoke override, still need a look for other short names. A test should pin down that getName, getSignature and the owner class keep their values, and that invoking with a state returns titleResFor's result for the bound view model.